The panel background's corner radius and white stroke are scaled with a literal 1332x750 design size typed directly into the code. If the design size changes, these two values quietly drift from the rest of the layout. They should follow the class's shared design-size constants.

When building the rounded white panel, the shape gets its corner radius from HLSizeAdapter.obtain(1332,750).realSize(15) and its stroke from realSize(30) on the same adapter. The comment says this deliberately ignores the orientation chosen above, so the fixed adapter itself is intended. The problem is only that the dimensions are repeated as magic numbers. The WIDTH and HEIGHT constants the code already uses for its design size are the natural single source. I will pass those to both obtain calls and keep the 15 and 30 arguments unchanged.

I am not switching to the orientation-dependent adapter. That would change the visual radius and stroke on rotation, and the comment says that is unwanted. I need to confirm that WIDTH and HEIGHT resolve to the landscape design values and not something orientation-swapped. If they do not, the comment mentioning 1332x750 needs a look. A check should pin down that the radius and stroke come out identical in portrait and landscape.